On the home screen, closing a search with 关闭搜索 does not reliably bring the full shelf back in place of the results. After closing a search, the field should be empty, the search results should go away, and the whole library grid should show again, including comics that the query had filtered out.

Typing into the first field on the home screen fills "search-grid" with the matches. The existing test already pins that "c1" narrows the results to "Title c1". Nothing covers what happens when the user taps 关闭搜索. The expected behaviour is that the query is cleared, "search-grid" disappears, and "library-grid" is rendered again with every comic. Whatever the close action does on the home screen probably still needs a look, because it has to reset the query rather than only hide the field.

In LibraryShelfTest I add a test that types "c1", settles, clicks 关闭搜索, and asserts two things. First, that "search-grid" is gone. Second, that "library-grid" contains "comic-c3". A comic that does not match the query is the telling one: it can only be on screen if the whole shelf came back, not just the last results. That needs the assertNotNull import.